The suspend-function continuation classes in com.jalnolin.runtime, including the one for PlayerCloudSyncRepository.mergeLocalPlayer, sit on a project-local continuation base. They should instead fit into the standard Kotlin coroutine machinery, so they interoperate with real coroutine callers and resume correctly.

Today MergeLocalPlayerContinuation extends the project's own ContinuationBase and takes a ContinuationBase as its completion. It already carries the standard DebugMetadata annotation with the mergeLocalPlayer line table, but nothing imports it. A completion passed in from ordinary Kotlin coroutine code is a kotlin.coroutines.Continuation, not the local type, so the signature cannot accept it. I will make the class extend ContinuationImpl and widen the constructor parameter to Continuation, so any caller's continuation works. The constructor still passes the completion to super and stores the repository.

This is one of many sibling continuations getting the same treatment. Some siblings need their annotations swapped to DebugMetadata, and some need thrown checked exceptions dropped from invokeSuspend. Others also retarget from JalnoLinApi to SyncApiClient. For this class, I still need to look at the rest of the body, including invokeSuspend and the spilled fields. A test should drive mergeLocalPlayer through a suspension and resume, and check that it continues from the saved label.